The response wrapper handed to network callbacks is called Response2, a vague name that says nothing about what it holds. Every callback should instead use a descriptive name for that wrapper, so the callback code reads clearly and the project keeps compiling.

VoteSubmitCallback extends JsonCallback<BaseMessageBean> and overrides onSuccess with a raw Response2 parameter. On a successful vote it walks the options of the item at position and updates the first one whose id equals voteOptionId. The name Response2 is unclear. Because the type is the parameter of an overridden method, renaming it in the shared wrapper and in JsonCallback's signature breaks every subclass at once. So the rename has to be applied across all of them together: DialogCallback's abstract onSuccess, the find, post, clock-in, mine-update and avatar-upload callbacks, and the anonymous callback in StagingFolderItemClick.

Here only the import and the parameter type change, to OkGoResponse. I keep the raw type rather than adding generics, to stay a pure rename with no behavior change. The vote loop and the partial refresh stay exactly as they are. I still need to check JsonCallback and the wrapper class itself. The real test is that the project compiles and a vote still updates the item in place.